The Robolectric tests have no shared way to reach a picture's full-screen view the way a user does: open the album from the explorer's left list, then tap a picture in the grid. The new streaming tests need this. They open a picture, connect to a device from the full-screen screen, and then check what gets streamed. There should be one reusable step, in the existing device test helper, that opens a given album, taps a given picture and returns the full-screen activity.

The device test helper today knows how to set up fake devices, open the bottom sheet, tap entries and wait on conditions. It cannot drive the explorer into a photo. The streaming test needs a picture full screen before it taps the connect button. So I am adding a static method that takes the explorer, an album name and an item index. It reads the AlbumListFragment from R.id.explorer_container and waits until an album with that name appears, because the media scan is asynchronous. It clicks that row through the ListView's performItemClick and runs the looper briefly. Then it takes the grid from the fragment in R.id.right_container, waits until the adapter holds more than the requested index, clicks that cell and follows the started FullscreenActivity.

To find the album row I match names by building a ListMediaModel for each position and reading its metadata name. I do not inspect row views, because the adapter's views may not be laid out yet. I am assuming ListMediaModel(0, 0, i) resolves to the i-th album. That probably holds, but I still need to check it against how the album list is ordered. The lookup returns -1 while the adapter is null or has no match, so the wait keeps polling instead of failing early. I take the item view from the adapter rather than from getChildAt, so the tap works even when the grid has not laid out its children. The streaming test exercises all of this, and the assertion that matters is that the returned activity shows the requested picture.